The data-binding classes contain redundant casts. One is a `(float)` cast on a literal that is already `4.0f` in the `loadImg` call. Others cast the result of the generic `inflateInternal` to the binding type it already returns. These casts add noise and probably draw IDE warnings, so the code should read cleanly with no change in behaviour.

In the insurance list item binding's `executeBindings`-style block, `DataBindingAdapterUtil.loadImg` gets the car image, the wide car drawable as fallback, and a corner value written as `(float) 4.0f`. The literal already has type float, so the cast does nothing. Dropping it changes neither the bytecode meaning nor which overload is chosen. The comment above the call still holds: the fallback drawable and a corner value of 4 are passed.

The same cleanup belongs in the illegal-order item binding, which has the same `(float) 4.0f` cast in its `loadImg` call. It also belongs in the `inflate` helpers of several binding classes, where `ViewDataBinding.<T>inflateInternal` is already typed to the binding class and the outer cast repeats that type. I'm removing only casts and leaving the explicit type witness and all arguments alone. No test is really needed beyond compiling and confirming that the corner radius and the inflated layouts behave as before.